The battery-capacity dialog in the settings screen is built through an in-house wrapper, AlertDialogBuilder, and its AlertParams object. The rest of the app is moving to the standard AndroidX APIs, and this dialog should follow. It should still appear with the custom view, block dismissal until the user acts, and open the keyboard on the capacity field.

Today, in the settings branch of SettingsClickListener.onClick, the code makes an AlertDialogBuilder. It casts its public params field to AlertParams and sets view and cancelable directly on that object, then calls create. This leans on the wrapper's internal field layout. Other files are dropping the same wrapper in favour of androidx.appcompat.app.AlertDialog.Builder; for example, MultiTaskRunnable's constructor now takes an AlertDialog.Builder. So this file has to stop importing alert.AlertParams and dialogs.AlertDialogBuilder, or it will no longer line up with them.

I'll declare the builder as AlertDialog.Builder and swap the field writes for setView(dialogView) and setCancelable(false). Those are the public equivalents, so nothing is cast to AlertParams. The redundant first builder.create() before dialog = builder.create() stays untouched, to keep the change small. The focus and keyboard handling after create also stays as is. A check should confirm three things: the dialog shows the inflated view, it cannot be cancelled by back or an outside tap, and the capacity field still gets focus with the keyboard open.